Several AnimationListener fields have misleading names. mLastUpdateTime actually holds summed gameplay milliseconds. randomSeed is really the level data code from LevelTable. mHasPendingSwap is the cheat-mode flag. Rename them to match what they hold, so readers and tests stop misreading them.

AnimationListener.mLastUpdateTime is not a timestamp. State 3 adds each tick's i to it, reset() clears it, and it is cleared when a level ends. So it is accumulated play time. The pause tests in this file and in SessionTest rely on that meaning: the value must stay fixed while paused and grow after resume. The popup combo check also passes it to LevelProgress.isComboActive. randomSeed is only ever set from LevelTable.codeAt or the constant 2490377, so it identifies level data rather than seeding anything. mHasPendingSwap is set when the cheat code matches and makes finished engines' worlds interactive.

I'll do a plain rename to mPlayTime, levelDataId and mCheatMode, with no change in behaviour. Every reference has to follow: GameScreen, GameScreen2, the popup renderer, Play, LevelsTest, SessionTest and these overlay assertions. The existing tests already pin down paused versus resumed play time and the level code passed on selection, so they just need the new names.